When a friend-list or friend-count sync page fails to commit, because its transaction is rolled back, throws, or the database is being closed, the code still starts the next page whenever the server said there are more pages. This drives a chain of follow-up syncs against a database that may be shutting down, and it writes pages on top of a batch that never landed. Failures are also swallowed with no log. The next page should be requested only after the current batch has committed. Once close has begun, in-flight loops on other threads should reliably see it and stop.

Today both sync writers, the friend-list one that updates the TABLE_SYNC row with _id = 1 and the friend-count one that updates _id = 2, open a transaction and loop over rows. They call setTransactionSuccessful only when the loop finishes normally. The catch block is empty, and any exception from endTransaction is also ignored. After that, they notify the content URIs and, if hasMore is set, start a new FriendListRefreshTask(2) or FriendCountRefreshTask(2). A comment there even says the follow-up runs whether or not the batch committed. So a rollback caused by closing, or any exception, still triggers another page fetch, and nothing records why the batch failed.

I want a local flag, committed. It is set right after setTransactionSuccessful and cleared if endTransaction throws, because the commit happens inside endTransaction. A throw there means the data may not have landed. The follow-up condition becomes hasMore && committed. I am keeping the rollback behaviour and the existing notifyChange calls as they are. I am only adding a log line in the catch, using LogU.e with the exception text, so failures can be seen. An alternative would be to read the stored sync_has_more back from the table. But that value is written inside the same transaction and so already depends on the commit, and the local flag is simpler and does not need another query.

The other half is the closing field. Right now close() sets closing to true, calls super.close(), and then sets it back to false. The field is also a plain boolean read from sync and dcf-log threads. Without volatile, those threads may never see the write. And because of the reset, a loop that checks the flag after super.close() returns sees false and carries on against a closed helper. This instance does not reopen the database, so I will make the field volatile and leave it set, and update the comment in close() to match. I should still check whether anything else in the class reads closing and expects it to go back to false. It probably does not, but it needs a look.

Tests should cover several cases. With hasMore true and a forced exception in the row loop, no refresh task is started. A committed batch with hasMore true starts exactly one follow-up, and hasMore false starts none. After close(), closing stays true, and a sync that starts after that rolls back and does not chain another page.